Loading a color state list through ColorStateListLoader.loadColorStateList never releases the XML parser obtained from resources.getXml. This leaks a native resource every time a color is loaded, whether parsing succeeds or throws. The parser should always be released once loading finishes, on every API level and when parsing fails.

Right now loadColorStateList takes a parser from resources.getXml(colorId), holds it in a variable typed as XmlPullParser, and passes it to ColorStateList.createFromXml. On API 23 and above it uses the overload that takes a null theme, and below that it uses the deprecated two-argument overload. Nothing closes the parser afterward. resources.getXml actually returns an XmlResourceParser, which is backed by native asset data and needs close() to release it. Typing the variable as XmlPullParser hides that close() exists.

I'll change the variable's type to XmlResourceParser, which needs one new import, so close() can be called. I'll wrap both version branches in a try so the finally block closes the parser, and the if expression still supplies the return value. A plain close after the call would be skipped when createFromXml throws XmlPullParserException or IOException, and the finally covers that case. Kotlin's use() needs AutoCloseable, which XmlResourceParser only implements from API 19 and up, so it would not help on older versions. A test could mock Resources to return a mocked XmlResourceParser and check that close() is called both on success and when parsing throws.